Deleting a single footmark reverses the order of the remaining list: items that were shown newest first come back oldest first, and each further delete flips them again. After a single delete, the remaining footmarks should keep their newest-first order, as they do after a bulk delete.

In FootMartDeleteClickListener, the code deletes the rows whose source_id matches the item at position and removes that item from fragment.footMarks. It then calls Collections.reverse on the list and, if items remain, calls FootMartFragment.markFirstItems. The bulk delete in FootMartDeleteSelectedListener reverses on purpose: it reloads the list with DataSupport.findAll, and that result has to be reversed to become newest first. The single delete never reloads. It edits the list that is already in newest-first order, so reversing it is the bug. Sharing that step between the two paths was the mistake.

The fix is to drop the reverse here and leave the list in place. I am not reloading and reversing to copy the bulk path, because removing one item in memory already keeps the order. markFirstItems then runs on the correct order, so the markers it sets should come out right too. A test should delete a middle item and check that the rest stay newest first. It should then delete twice in a row and check that the order does not alternate. It should also delete the last remaining item and check that markFirstItems is skipped.